BufferCacheFactory still relies on the TypeUtils helper in the old runtime package. That helper is being retired across the buffers and memory code. The factory should use the consolidated type utility so it keeps compiling. It must still build its cache for the normalized element type, not the type passed in.

Right now create imports TypeUtils from the shaded imaging runtime package and calls normalize on elementType. The result becomes componentType. The comment says the cache is built for that normalized type, not the raw one. Then it checks buffer.getRotation(): only rotation 0 yields an ArrayBufferCache, and any other value throws NotSupportedException naming the matching SwappingStrategy constant. Other code such as MemoryManager is moving to TypeUtils in the shaded lang package. Keeping a second copy alive for one caller makes little sense. I am switching the import to that package and calling its resolveElementClass instead.

The rotation branching and the rest of the method stay as they are. I still need to confirm that resolveElementClass maps inputs the same way normalize did, especially boxed types. The swap-package BufferCacheFactory maps Integer and int to the same primitive, and this cache probably expects that too. A test should create caches for both boxed and primitive element classes at rotation 0 and check they get the same element type and array holder. It should also pin that a nonzero rotation still throws NotSupportedException.